The semantics-collecting branch of `ConstraintLambda` (case 11) and the text-transformation branch refer to the wrong classes. They read a layout node's chain through a date-picker `NodeChain` type, cast the head and tail to a separate `modifier.ModifierNode` / `TailModifierNode` hierarchy, and build configurations from another `SemanticsConfig` with differently named flags. These do not line up with the node, vector and semantics types the layout system actually uses, so the code is mistyped and semantics gathering cannot work. It should use the real layout-node chain and semantics types, and behave exactly as before.

In case 11, the code takes `first`, reads its node chain, and checks whether the head's aggregate child kinds include bit 8. If they do, it walks from the tail up through `parent` links. For each node whose `kindSet` has bit 8, it runs a depth-first walk. A `SemanticsProviderNode` applies its semantics into `holder.value`, first replacing that with a fresh config when the node merges and marking it as clearing when `clearsSemantics()` says so. A delegating node has its matching delegates pushed onto a lazily created stack, and `pop` yields the next node. That logic is fine. The problem is the types it goes through.

The chain is read as `com.google.android.material.datepicker.NodeChain` from `LayoutTreeNode.nodeChain`. The head is cast to `modifier.ModifierNode` and reads `aggregateChildKinds`, the tail is cast to `TailModifierNode`, the stack is a `vectors.ObjectVector`, delegation goes through `nodes.DelegatingNode`, and the pop helper is `nodes.NodeUtils.pop`. The configuration is `semantics.SemanticsConfig` with `merging` and `clearing` fields. A date-picker class holding a layout node's chain is clearly wrong. These types do not match the node hierarchy `SemanticsProviderNode` probably works with, so the casts and field reads cannot refer to the real objects.

The fix is to use one consistent set of types throughout. I will use `composenode.LayoutNode` and its `nodes` field of type `composenode.NodeChain`. Head and tail become `composeui.ModifierNode`, and the head reads `aggregateChildKindSet`. The stack becomes `composevectors.MutableVector`, built from a 16-slot `ModifierNode` array. Delegation uses `composenode.DelegatingNode` and its `delegate` field, and popping uses `composenode.NodeKinds.pop`. The config becomes `composesemantics.SemanticsConfig`, and its flags are set through `isMergingSemanticsOfDescendants` and `isClearingSemantics`.

I am not adding an adapter layer or a shim over the old names. The walk already has the right structure, so swapping the references keeps the behaviour and avoids a second, parallel abstraction. The tail no longer needs the `TailModifierNode` cast, because the walk only uses `parent` and `kindSet`. That makes the `nodes.TailModifierNode` import unused, so I will drop it. `LayoutTreeNode` may still be used elsewhere in the file, so I need to check that before touching its import.

The text-transformation branch has the same mismatch. It casts `editor.getChangeTracker().changes` to `vectors.ObjectVector` just to read `size`. It should be `composevectors.MutableVector`, matching the vector type used above, and the null-result-when-no-changes rule stays as it is. I still need to confirm that the tracker's `changes` really holds that type, and that `SemanticsProviderNode.applySemantics` accepts the `composesemantics` config. Other files are changing alongside this one, so their signatures need a look.

The edge cases to keep intact are these. A head without bit 8 in its aggregate set skips the whole walk. The stack is only allocated when a delegating node turns up a second matching child, and the pending current node is pushed before it. A merging node resets `holder.value` before clearing and applying. A test should build a chain with a merging provider, a clearing provider and a delegating node wrapping two semantics delegates. It should then assert the resulting config's merge and clear flags and the properties it collects. A second test should check that a head lacking bit 8 leaves the holder untouched, and a third that an editor with zero recorded changes yields a null transformation.